Three test classes (the chat activity test, the splash screen test and the support fragment test) each keep their own private helper that logs a user in through the login screen and waits for it to ask for its next screen. The copies have drifted: the support test peeks at the next started activity and returns the login screen, while the others consume it and return nothing. I want one shared way to log in without opening the next screen, used by all three, so the tests agree on what a finished login means and the behaviour lives in one place.

Right now the chat activity test has a private `login(String email)` that calls `Host.submitLogin(email)` and then idles until `shadowOf(login).getNextStartedActivity()` is not null, with a 20000 ms limit. The splash screen test has the same thing under the name `logIn`. The support fragment test has a third copy. It waits on `peekNextStartedActivity()` instead and returns the `LoginActivity`. All three only need a logged-in session. None of them wants the main drawer actually started, because each test then builds its own activity: a `ChatActivity` with specific extras, or a fresh `SplashScreenActivity`.

The trouble is duplication and drift. Three helpers with one purpose already disagree on whether the pending intent is consumed and whether anything is returned. `Host` already holds `submitLogin` and `login(String)`, so the shared login behaviour belongs there. I could point these tests at the existing `Host.login`. But that starts the screen the login opens, through `next(..., 60000)`. That brings up the main drawer, adds work and a longer wait, and could add network side effects these tests don't need. So I'm adding a sibling in `Host`, `loginWithoutOpening(String email)`. It submits the login and idles until the login screen requests its next activity, keeping the 20000 ms limit the local copies use. Its doc comment states that the next screen is left unstarted, which sets it apart from `login`.

I'm settling on `getNextStartedActivity()` and not the peek variant because two of the three copies already use it. Consuming the intent also means a later `Host.next` or started-activity check on a different activity can't pick up the leftover drawer intent by mistake. For the support test that is a small change in behaviour. Its helper returned the login activity, but every call site should probably be discarding that value. I need to confirm this before replacing the call. Each shadow application keeps its own started-activity queue, so consuming on the login activity probably doesn't affect the chat activity the support test starts next, but that deserves a look too.

There are edge cases. `refusedChatLocksTheInput` logs in twice in one test, first as Alice and then as Frank. Each call builds a new login activity through `submitLogin`, so waiting on that activity's own next intent is still correct the second time. `directChatSendsShowsHistoryAndReceivesLive` switches from Emma to Alice the same way. The splash tests rely on stored credentials left behind by the login, then clear `FabHouseApp.currentUser` or overwrite the password. That works as long as the helper only waits for the intent and doesn't start it.

Beyond `Host`, each of the three tests swaps its calls to the new method and deletes its private helper. In the chat test the `LoginActivity` import becomes unused. The `shadowOf` static import probably stays because other code in that class, such as the support-link check, likely uses it. In the support fragment test both the `LoginActivity` import and the `shadowOf` import become unused. The splash test still refers to `LoginActivity` in its assertion, so that import stays. Whether it still needs `shadowOf` needs a look.

No new test is needed. The existing tests are the check. The chat tests should still show sent and live messages and lock the input for refused chats. The splash tests should still log in again from stored data and end on `LoginActivity` with the session cleared. The support test should still route Emma's question and answer. If any of them starts failing on an unexpected next activity, it means the consumed intent was being relied on somewhere, and I'd look there first.